Several screens, including the people-selection screen for new maintenance, the contingency plan and filter screens and budget adjustment, look up their views through an unclear `R.id_2` nested class instead of the standard `R.id` resource ids. These references probably do not resolve, so the module fails to build and the screens cannot run. Every view lookup, click comparison and binding annotation should use the normal `R.id` ids so the app compiles and its title bars and lists work again.

In `NewMaintainSelectPeopleActivity`, the setup code finds the back button, title, right-hand "确定" button and the `new_maintain_people` RecyclerView through `R.id_2`. `onClick` compares `v.getId()` against `R.id_2.taldarex_back` and `R.id_2.taldarex_right_title`. Android's resource compiler puts view ids under `R.id`, so `id_2` probably does not exist on either `com.anlian.saas.R` or the local `R`. The fix is to point every reference at `R.id` and keep each package qualifier exactly as written. The title-bar ids stay on `com.anlian.saas.R` and the list id stays on the local `R`, because switching packages could resolve an id against the wrong module. I am not adding an alias class named `id_2`. That would keep a nonstandard name alive and could drift from the real generated ids.

The same rename is needed in other places. This includes the `@BindView` and `@OnClick` annotations and the `switch` cases in `ContingencyFilterTypeActivity`, along with its `_ViewBinding` class. It also covers `ContingencyPlanActivity_ViewBinding` and `BudgetAdjustmentActivity_ViewBinding`. A project-wide search for `R.id_2` should come back empty afterwards. `switch` cases need compile-time constants, so I still need to check how that module's ids are generated. The first test is that the project builds. After that, tapping back should finish this screen, and tapping "确定" should reach the selection branch, which only shows a toast when nothing is selected.